When an install result reports failure and nothing else handles it, the task just sits there. Failed mode-2 tasks should have their APK files cleaned up when the delete policy allows it, and failed mode-1 installs should stay recorded as uninstalled so they can be retried later.

The installed-result handler in BaseInstalledTaskHandler is moving from PackageControlManager to PackageTaskManager: getTask replaces findTask, and on a false result it calls onTaskFailed on the task manager. PackageTaskManager has no such method yet, so I need one that decides what happens to a failed task that no failure handler has taken. A mode-2 task keeps downloaded APKs that would otherwise pile up. I delete them through InstallFailedUtils.deleteApkFiles, but only when PackageManagerImpl.getDefaultDeleteApkPolicy().canDeleteOnError(task, 3) agrees. I pass 3 the same way other failure paths probably do. That still needs a check.

A mode-1 task whose processType is INSTALL goes to the existing addUninstalledTask. Any other process type or mode falls through and nothing happens. I keep this logic in the task manager next to addUninstalledTask and don't spread it across handlers. Tests should pin down four cases. A mode-2 task with the policy allowing deletion gets its files deleted. A mode-2 task with the policy refusing keeps its files. A mode-1 INSTALL task is added as uninstalled. A mode-1 INSTALL_EXISTING_PKG task is left untouched.